The Lollipop floating action button implementation and its base class are hard to read and maintain. The base class, its fields, its state-set constants and its methods all have one- or two-letter names like d_2, s, t, m, c(), j() and d(). Anyone reading the elevation, padding or rotation logic has to work out what each symbol means before they can reason about the behaviour. I want every one of these given a descriptive name, in the base class and everywhere it is used, including the tests and the pre-draw rotation listener. Runtime behaviour must stay exactly as it is.

LollipopFabImpl extends a class called d_2 and overrides a set of single-letter methods. Reading the bodies, each name can be tied to a meaning. c() returns the view's elevation. h() recomputes padding through s(). i(int[]) receives drawable state. j(float, float, float) builds a StateListAnimator from elevation, hovered/focused translationZ and pressed translationZ. o() decides whether padding should be added. r() is what the pre-draw listener calls when rotation changes. n(ColorStateList) takes a ripple color. d(Rect) fills in padding. The field s is the FloatingActionButton, t is the ShadowViewDelegate, and m holds the last seen rotation. The static fields x and y through D are the elevation interpolator and the pressed, hovered-focused, focused, hovered, enabled and empty state sets, in the order they are used.

The problem is purely one of legibility. Nothing here is functionally wrong. But j() chains a specific sequence of state sets whose order matters, because the empty set is added last so it only applies as a fallback. Reading d_2.C and d_2.D, nobody can check that the order is correct. Descriptive names such as getElevation, onCompatShadowChanged, onElevationsChanged, shouldAddPadding, shouldExpandBoundsForA11y, updatePadding, updateFromViewRotation, setRippleColor and getPadding make the intent checkable. The same goes for view, shadowViewDelegate, rotation and constants like PRESSED_ENABLED_STATE_SET, ELEVATION_ANIM_INTERPOLATOR and EMPTY_STATE_SET.

I could rename only the methods inside LollipopFabImpl, but that does not work: they are overrides, so their names are fixed by the base class. The rename has to happen in the base class first and propagate outward. That means d_2 becomes FloatingActionButtonImplBase, together with its fields and constants. Keeping @Override on every method helps here. If any subclass name drifts from the base-class name, compilation fails instead of silently creating a new, uncalled method. That is exactly the guard I want for a mechanical rename like this.

Other code that touches these members has to follow. PreDrawRotationListener stores a reference to the base class. It reads fab.s.getRotation(), compares and updates fab.m, and calls fab.r(), so its field type, constructor parameter and those accesses change. The test class calls j(), h(), d() and c() and overrides r() in an anonymous subclass, so those call sites move to the new names too. Other subclasses or users of the base class probably exist and need the same treatment, so I still need to search the project for remaining references.

There are a few things to keep identical. The string "elevation" passed to ObjectAnimator.ofFloat is an animated property name, not a field reference, and must stay as it is. The SDK_INT <= 24 branch that adds the 100 ms hold at the current translationZ stays. So does the insertion order of the state sets, with the empty set added last. The negative-inset padding stays (0 - getSizeDimension()) / 2, truncating toward zero, which the comment notes gives -28 for a size of 57. The getPadding logic is also unchanged: delegate to super when compat padding is enabled, otherwise use the negative inset when not expanding bounds for accessibility.

The existing tests already pin down the behaviour that matters, and they only need their call sites renamed. Calling onElevationsChanged must install a new StateListAnimator. With compat padding enabled, both onElevationsChanged and onCompatShadowChanged must hand the shadow padding rect to the delegate. getPadding must give the ceiling of getElevation on every side with compat padding. It must give -getSizeDimension()/2 on every side when neither compat padding nor accessibility expansion applies. It must give an empty rect when only the accessibility expansion applies. If these pass unchanged after the rename, behaviour is preserved.